The contact mapping code uses two names that mislead anyone reading it. The converter class that turns contact models into their Dart map form and back is named as if it split data into chunks, and the data class holding a contact's Android-only extras (favourite flag, ringtone, voicemail setting, identifiers, debug data) is named as if it were a second contact type. Both should be renamed to say what they are, in every place they appear. Behaviour must not change: maps sent to and read from Dart stay exactly as they are today.

Today `a_2.C` rebuilds a `Contact` from its Dart map by calling `ChunkMapper` with an integer kind per field: 17 for the photo, 24 for the name, 25 to 29 and 18 to 21 for the list fields, 22 for the Android extras (cast to `Contact2`), and 23 for the metadata. `Contact.toMap` goes the other way with kinds 6 to 16. The insert builder `a_2.c` takes a nullable `ChunkMapper` parameter called `yieldAt`, and `ContactsPlugin` builds one with kind 0, stores it in a local named `mapper`, and passes it in both where a contact is first built and where it is rebuilt after a batch flush. `extras` in this file also takes a `Contact2?`.

Nothing here chunks anything. The class doc already says it converts contact models to their map form and back, so I am renaming it `JsonMapper`. `Contact2` has the doc "The contact's Android-only extras" and sits in the `android` field, so `AndroidData` fits it. I could leave typealiases under the old names, but then two names would point at one type and readers would still meet the confusing one. A plain rename is cleaner. I am also renaming the plugin's local from `mapper` to `yieldAt` so it matches the parameter it feeds. I am not changing what the parameter is used for.

The kind integers must not move. Only the class names change, and every kind stays as it is, including the nested kinds inside the mapper: 3 and 4 when writing identifiers, 5 when reading raw contacts back. The casts in `C` and in mapper kind 8 have to name the new data class, or the code fails to compile. Call sites that must follow are the imports and uses here, `Contact.toMap`, `ContactBuilder`, the plugin's import, and the mapper's own self-references. I still need to search the rest of the project for stray references to either old name.

A test should round-trip a fully populated contact through `toMap` and then `a_2.C`, with the Android extras including identifiers and raw contacts. It should check that the result equals the original, so the kind pairing is proven intact. It should also check that the map keys, such as "android" and "identifiers", are unchanged.